Task progress is counted too early. As soon as audio starts or resumes, playback time is credited even though no interval has passed yet. Each pause/play toggle therefore inflates the counted time. Only time that has actually elapsed during playback should be credited.

Right now the progress Runnable is posted straight away whenever the play state turns to playing. On that first run it calls countTask() if player.isPlaying(), and then it reposts itself every PROGRESS_INTERVAL. So the first tick of every playing session counts a full interval that hasn't elapsed. Toggling pause and play quickly can add task time with almost no audio heard. I still want the immediate run, because it pushes an onProgress update to the callbacks at once. So I only skip the counting on that first pass. I'll add a flag that is false when playing (re)starts and set to true after the first run. countTask() only runs once the flag is already true, so the first credited interval is one that really passed.

The flag is reset in the play-state listener, right next to handler.removeCallbacks(progress). That way every restart starts fresh. The cost is that a trailing partial interval before a pause is never counted, which seems acceptable. A test should check two things. Rapid play/pause toggles add nothing to taskPlayed. Continuous play credits one interval per elapsed PROGRESS_INTERVAL and not one extra.